When the app starts, MainActivity loads the app config but only shows an empty frame, so no WebView screens, bars or navigation ever appear. The app should start straight into its WebView-based UI built from the loaded config. Page-to-native calls and share results need the screen state to be reachable, and the system back button should move through the app's screens instead of just closing the activity.

Right now onCreate calls loadAppConfigData and then sets a bare FrameLayout as the content view, so the activity draws nothing. The WebView stack and its state already live in WebViewHandler, and the composable screens (AppNavHost, TopAppBarContent and the rest) take that handler as their app state, so the activity's job is to build one handler from the config and hand it to the compose host. I'm writing that directly in onCreate rather than adding a fragment or inflating a layout, because ComposeHost.setContent with an AppNavHost is the path the screen code is already shaped around. The handler also needs its javascriptInterface filled in with a HostActivity wrapping it, since that object is the bridge the page talks to on allowed URLs.

Share results are checked against a data object, so I keep the handler in a new dataObject field and also register it with CommonMethodsUtil.setDataObject so shared helpers see the same instance. Back presses go to handler.backHandler.onBack(), letting the navigation and WebView history decide what back means; the handler is set before setContent in onCreate, so it exists once the screen is showing. A test should check that the handler, its interface and dataObject are set after onCreate and that a back press reaches backHandler.